The Kafka producer and consumer agree on message layout only through matching literal strings ("requestHead", "requestBody") typed separately in each class. A typo or rename on either side silently breaks delivery. Both sides should share a single definition of these context keys.

KafkaProducerPoolManager packs the request header and body into an ICIPContext under the literal keys "requestHead" and "requestBody". ConsumerTask reads them back with the same literals and casts the results to AbstractRequestHeader and Map. The contract between the two classes lives only in duplicated strings. If one side drifts, the consumer gets null or the wrong object, and a wrong object throws a ClassCastException that ends the batch, as the consumer's own comment warns. I'll move the keys into ICIPConstants as REQUEST_HEAD and REQUEST_BODY and reference them from both classes. That keeps the values identical, so messages already queued still decode.

ConsumerTask has to change along with the producer; changing one side alone fixes nothing. Other code that reads or writes these context fields by literal probably needs a look too. A test should send through the producer and assert the consumer recovers the same header and body.